The root element of a VAST response can't be turned into a parse result yet. A response has to become either a document with its version, its ads and any top-level Error URLs, or a structured XML-parsing error. A malformed document, such as one with a non-numeric version, should give that error rather than crash ad playback.

The companion object of TaggedWrapper holds static helpers such as isPointInsideView. The codebase can already parse the pieces of a VAST document: per-ad parsing lives in g2.e_2.c, and the VMAP side has a parseVmap function. What is missing is the entry point that takes the root C9.b_2 node. I'll read the "version" attribute with N_2.c and convert it to a double. I'll collect the text of each "Error" child and map each "Ad" child through g2.e_2.c. The result is t9.q, wrapped in A9.b_2 on success.

Following parseVmap, I'll put the whole body inside runCatching. Any exception, whether from toDouble or from deeper ad parsing, then becomes A9.a carrying y9.d_2 with the exception message and y9.g_2.XmlParsingError. When the message is null I'll fall back to "Unknown error". Unlike parseVmap, there is no check on the root element's name here. Tests should pin down three cases: a valid root gives the version, the ads and the error strings; a non-numeric version gives XmlParsingError; and a root with no Error children gives an empty list. The N_2 import needs adding.